Paging in the "my videos" screen goes wrong when a request does not succeed. If loading a page fails at the network level or the server answers with a non-zero code, the page counter still points past the page that never arrived, so the next "load more" skips it. Also, a response that comes back after the user has switched to a different status filter can still be put into the list for the new filter. Failed loads should leave paging where it was, and late responses for another filter should be ignored.

The request method takes `page` and `status` as String parameters, while the activity keeps an int `page` field and a `status` field of its own. On `onFailure` it only prints the stack trace and dismisses the loading dialog. On a response it parses the JSON, and only when `code` is "0" does it build `Video` objects into the `allLists` field and post a Runnable that either hands that list to `adapter.addLists` (page "1") or appends it to `alltotalLists` and notifies. A non-zero code does nothing. The `page` field is probably advanced before the request is sent for "load more", so any failure leaves it one step ahead, and the next scroll asks for the page after the missing one.

I want one helper, `rollBackPage(page, status)`, called from `onFailure` and from the non-"0" branch. It runs on the UI thread because that is where the fields are read and changed, and it decrements `page` only if the request's status still equals the current `status`, the request's page string equals the current `page` field, and that field is above 1. These guards matter. If the user switched filters, the counter has probably been reset for the new filter and must not be touched. If another request has moved the counter on since then, stepping it back would be wrong. Page 1 is never dropped below 1. I prefer this over resetting the counter to 1, which would throw away pages the user already has.

For the success path I build rows into a local `rows` list instead of assigning the `allLists` field from the worker thread. A field written by background callbacks can be overwritten by a second response before the first Runnable reads it. With a local list, each Runnable holds its own rows. Inside the Runnable I return early when the request's status no longer matches the activity's, so a stale filter's rows never reach the adapter. Whether anything else still reads `allLists` needs a look. After this change the callback no longer writes it.

A test should pin down a few cases: a failed page-2 load brings `page` back to 1; a failure on page 1 leaves it at 1; a failure that arrives after the status changes leaves the counter alone; and a successful response for an old status does not change `alltotalLists` or the adapter.